The lock home screen's activity exposes its views, store and helpers under names that say little about their role: leftButton, middleButton, rightButton, extraButton, consumerPanel, primaryButton, secondaryButton, lockStore, openLockAdminVisit, resetSelection, and so on. Anyone reading the consumer-click handling has to work out by position which button locks or unlocks the main door, which is the entrance button, and which opens person info. The names should say what each one is for, consistently across the activity and every listener that touches it. The screen's behaviour must not change.

When a consumer row is tapped, the listener with a non-null consumer selects it on the activity. It then asks the activity's lock store for lock info by the consumer's serverId. If the cursor is null, it builds a LockUserInfo with no lock info, opens the lock admin visit, calls resetSelection and switches to tab 0. A later branch inside the lock loop does the same with a concrete LockInfo. If neither branch fires, two checks run: hasEntranceAccess and hasMainAccess. With both, the extra button shows, the left and middle buttons show tagged "main", and the right button hides. With entrance only, the right button is tagged "enterance" with lock_on_btn. With main only, left and right are tagged "main" and the right button gets lock_main_btn. After that the name and address are filled in, and the name, address and the primary and secondary buttons are made visible.

None of this is wrong, but the names hide the meaning. "leftButton" and "middleButton" are really the main-door lock and unlock buttons, "rightButton" is a context-dependent action button, "extraButton" is the entrance button, and "consumerPanel" is the panel holding those actions. "primaryButton" and "secondaryButton" are the person info and person details buttons. "hasEntranceAccess" and "hasMainAccess" only test whether the consumer has those locks. I'm renaming them to match: mainLockButton, mainUnlockButton, actionButton, entranceButton, actionPanel, personInfoButton, personDetailsButton, nameTextView, addressTextView, lockInfoStore, hasEntranceLock, hasMainLock, startLockAdminVisit and requestResetHeader.

I could leave the fields alone and add comments, or add new names beside the old ones. Comments drift, though, and two names for one view is worse than one bad name. Every listener reaches straight into the activity's package-visible fields and static helpers, so a partial rename would not compile. The whole set has to move at once. That means LockHomeActivity itself, plus HomeLockRefreshListener, LockButtonClickListener, HomeLockListener, SearchToggleListener and SearchClearClickListener, which use lockStore, getSessionManager, getCurrentAction, searchField, getLastLockImage and the lock and unlock helpers. Any other caller of these members still needs a look.

This file references R.drawable.lock_on_btn and R.drawable.lock_main_btn but does not import se.evvitor.sttmobile.R. Since the class sits outside that root package, those references probably don't resolve. I'll add the import here, and in LockButtonClickListener, which uses R.string.main_door.

Behaviour must stay identical. The tag strings "main" and "enterance" stay as they are, misspelling included. Whatever reads the tags probably compares against those exact strings, so changing them belongs in a separate, deliberate step after checking the readers. The visibility values, drawables, tab index and order of calls stay the same; only the receivers get new names. I need to map each old name to exactly one new one. In particular, the middle button becomes the unlock button and the left becomes the lock button, and swapping them would silently break things.

A test should pin down the three visibility outcomes after a tap. With both entrance and main locks, the entrance, main-lock and main-unlock buttons are visible, both main buttons are tagged "main", and the action button is invisible. With entrance only, the action button is visible, tagged "enterance", with lock_on_btn, and the main buttons and entrance button are invisible. With main only, the main-lock and action buttons are tagged "main", the action button uses lock_main_btn, and the unlock and entrance buttons are invisible. In every case the action panel shows. The null-cursor path should still start the admin visit with no lock info and land on tab 0.